Signing in should only complete from the sign-in page the app itself opened. Today any link to the app's auth callback that carries a token signs the user in. The callback should be accepted only when it returns the state that sign-in was started with.

MainActivity already appends a timestamp state to the sign-in URL. It is about to store that state and ignore any callback whose state query parameter does not match. That breaks the test helper Steps.callback. It builds the callback URI from the given query alone, so every test that signs in through it would be refused. A real sign-in page echoes back the state from the URL it was opened with. The helper should do the same, so I'll pass it the opened page's Intent and append "&state=" with that page's state parameter. I prefer this to reading the stored preference in the helper, because it keeps the tests end to end.

The page is nullable. When it is null or has no state, nothing is appended, which lets a test send a stateless callback. In the sign-in helper, the tab it already checks gets passed through. Other callers in the analytics, menu and sign-in tests need Steps.opened() as the page. A new test should show that a callback without state leaves the token null, and that the same code with the page's state then signs in.